Code throughout the app gets the running MageApplication instance through an ApplicationProvider class that lives in the com.facebook.appevents package. This holder is outside the app's own namespace and is easy to misread as part of the Facebook SDK. LegalHelper, several view models, BaseActivity and BookcaseFragment all depend on it. We want every caller to get the application singleton straight from MageApplication. The goal is that the app's own code no longer reaches into a third-party package just to find its own Application object.

LegalHelper gets the application through ApplicationProvider.getInstance() in four places. It uses it for the accountRepository property, in fetchPrivacyPolicy and fetchTermsOfService (typed as MageApplication), and for startupController in startMainActivity. The value is plainly a MageApplication, and the file already imports com.calvotor.mage2.app.MageApplication. So the extra holder adds nothing except a dependency on com.facebook.appevents. I will call MageApplication.getInstance() at each of these sites and drop the ApplicationProvider import. That import is not needed here because MageApplication is already imported.

The same swap has to happen in every other caller. TopViewModel, ReadingHistoryViewModel, ProfileEditViewModel, HomeViewModel, VolumeListViewModel, BaseActivity and BookcaseFragment all use the provider. Each of them changes its import, except where MageApplication is already imported, as in VolumeListViewModel. The Java callers reach fields like d.contentViewModel and d.observerRegistry. Those must be reachable the same way from the static getInstance on MageApplication, so I need to confirm MageApplication exposes a Java-callable static getInstance, probably via a companion @JvmStatic or a static field. I could instead keep ApplicationProvider and just move it into the app package. That would still leave two routes to the same singleton, so going straight to MageApplication is simpler.

Initialisation timing stays as it is. accountRepository in the LegalHelper object is still read eagerly, so LegalHelper must not be touched before MageApplication sets its instance. A build plus a grep showing no remaining ApplicationProvider references is the main check. A test should confirm that LegalHelper.accountRepository is the same object as MageApplication.getInstance().repositories.accountRepository.